The playlist screen fragment decides what to do with each playlist by comparing its type against bare numbers such as 0 to 4. It also stores and checks the "hidden" preference for the default lists with a bare 8 and 0, and maps playlists to quick play types with a bare 4 and 5. None of these numbers say what they mean, so it is easy to confuse a playlist type with a quick play type. The fragment should express these decisions by meaning, with no change in behaviour and no change to values users already have saved.

Today the fragment compares item.mType against literal 0, 1, 2, 3 and 4 in several places. These are the context menu switch, the play and add-to-queue branches, the quick play mapping and onContextHidden. For the hidden state of the four default lists it writes 8 through GomAudioPreferences.setHiddenPlayList. When loading, it adds a list only if getHiddenPlayList returns 0. The quick play mapping turns type 0 into 4 and type 4 into 5. Nothing ties these numbers together. A reader has to rely on the comments to know that 0 is the liked-songs list, or that 8 means "gone".

The numbers already have names elsewhere. MyPlayListItem carries PLAYLIST_LIKE_SONGS, PLAYLIST_RECENTLY_PLAYED, PLAYLIST_MANY_PLAYED, PLAYLIST_RECENTLY_ADDED and PLAYLIST_CUSTOM_LIST. QuickPlay.QuickPlayItem carries TYPE_LIKESONG and TYPE_MY_PLAYLIST. The hidden flag is really a view visibility value, so View.VISIBLE and View.GONE describe it exactly. I want to use those existing names rather than declare private constants in the fragment. Local copies would drift from the real definitions. The mix-up between playlist types and quick play types is exactly where two parallel sets of numbers cause trouble.

I am not turning the types into an enum. mType is an int on the item and the hidden values are persisted ints in preferences, so an enum would mean conversions at every boundary for no gain. The one extra change the fragment needs is an import of QuickPlay. View is probably already imported, since the fragment works with views, but I should confirm that it compiles.

Values must not shift. I still need to check that the MyPlayListItem constants really are 0 through 4 in the order the old literals imply. Liked songs should be 0, recently played 1, many played 2, recently added 3, custom 4. TYPE_LIKESONG and TYPE_MY_PLAYLIST should be 4 and 5. If any differ, this stops being a pure rename and silently changes behaviour. The switch in the context menu also needs the MyPlayListItem fields to be static final compile-time constants, or the case labels will not compile. View.VISIBLE is 0 and View.GONE is 8 on Android. That matters because hidden values already stored for existing users were written as 8 and compared against 0. Keeping the same ints means their saved preferences keep working.

I am leaving the 30000 to 30003 last-used ids and the queue tag strings as they are. Those are a separate concern, and sort mode 2 matches against them. The comments near the quick play mapping still speak of "type 0 and type 4". They stay accurate, though I may reword them later. I am also rewording the hidden-list comment so it names VISIBLE and GONE alongside 0 and 8.

A test should pin down that behaviour is unchanged. Hiding each of the four default lists should store 8 under its key and drop it from the next load. A key holding 0 should still show its list. The context menu should remove rename and remove for the like-songs list and for types 1 to 3. Quick play should map liked songs to 4 and a custom list to 5, and ignore the other types. Play and enqueue for each default type should still pick the matching id and source list.